The phonetic "say fast" screen still takes its word list from the old shared AppConfig. The other phonetic screens are moving their loaded word data to the userdata store. As a result this screen can show stale or empty data. It should read the same phonetic word list that the rest of the phonetic flow uses.

Right now PhoneticSayfast reads its words from AppConfig.words as a list of WordItem. It lists only the type 3 exercises of the first word. If no word is loaded, it shows a toast and navigates to the phonetic exercise screen. PhoneticFollow, PhoneticRead and PhoneticHome are all switching to DataSave.phonetic_words holding WordData. If this screen keeps reading AppConfig.words, it would read a list that the phonetic loading code probably no longer fills, and it would always hit the "no words" path. The fix is to point it at DataSave.phonetic_words, typed as WordData, and swap the two imports to match. I am not adding a separate copy or adapter.

The rest of the method should compile unchanged if WordData has an items list of ExerciseItem, the way PhoneticFollow already uses it. That still needs a check. A test should confirm that with DataSave.phonetic_words filled, only the first word's type 3 exercises are listed. It should also confirm that with the list empty, the toast and navigation happen.